The commonlib views reach resources and layout inflation through a tangle of near-duplicate helper classes: InflateUtils, InflateHelper, ResourceUtils, ResHelper, ResUtils. They also use numbered inflate variants like inflate3 and inflate4. Each file picks a different one, so readers can't tell which to use and the helpers keep drifting apart. Views should go through one inflation helper and one resource helper with consistent method names.

In InputItem, the non-edit-mode branch of the constructor sets a white background via ResourceUtils.getColor and inflates view_input_item through InflateUtils.inflate4. The title width setter falls back to ResourceUtils.dpToPx(70) when wrapContent is false. Other views use InflateHelper, ResHelper or ResUtils for the same jobs. The numbered inflate names don't say what differs between them, so the consolidated ViewInflater exposes plain inflate overloads instead. One of them takes a layout and a parent, like the inflate4 call here. Another takes an attach flag, like HorizentalHistogramView's inflate3 call.

Here I swap the imports to ViewInflater and ResourceUtil and point the three call sites at them. I keep the getColor and dpToPx names as they are. The edit-mode branch still uses LayoutInflater directly, and I leave it unchanged. The one thing to confirm is that the two-argument ViewInflater.inflate attaches to the parent the way inflate4 did. The findViewById calls right after it depend on the children being present. A test should inflate InputItem outside edit mode. It should check that tv_title is found and that the non-wrap title width equals 70dp in pixels.